In the countdown task screen, the direction arrow shows up on the wrong side. For LEFT or TOP, the arrow appears beside the second group of image kits, and for RIGHT or DOWN it appears beside the first group. Each arrow should sit next to the group it points to.

Inside the `when (direction)` block in TaskRunnable, the LEFT/TOP branch shows `secondArrowImage` but then builds its list from the first group: `firstFirstImageKit`, `firstSecondImageKit` and so on. The RIGHT/DOWN branch does the opposite. It shows `firstArrowImage` while using `secondFirstImageKit`, `secondSecondImageKit` and the rest. The arrow therefore lands on the opposite side from the images the branch works with. The cause is that the two arrow references are swapped between the branches.

The fix is to exchange them, so that each branch shows the arrow whose prefix matches its image group. This keeps the existing naming scheme and leaves the layout untouched, which is simpler than renaming views or reworking the branches. The other arrow probably stays hidden by default, but where visibility gets reset still needs a look. A test should check that for each direction only the arrow matching its image group becomes visible.